The streaming state controller has fallen out of step with the APIs it depends on. The pause reason type now lives elsewhere, and the event channel and disposables calls it uses no longer match. It needs to compile and behave as before: publish video state, reset, and poll.

Right now the controller imports PauseReason from PauseController and calls reason.getStreamingState(). It publishes through channel.sendEvent and calls disposables.h() and disposables.d(...). Those single-letter names are unclear and don't read as the CompositeDisposable clear and add operations. PauseReason now belongs to LiveObservationController and exposes streamingState as a property. The channel's method for sending a payload plus a JSONArray is sendEventWithAttachments. So the fix is to point the import at LiveObservationController.PauseReason, read the property, call sendEventWithAttachments with the same "liveobservation-video-state" name, payload and "cobrowse" array, and use clear() and add().

None of this should change behavior. reset() should still drop every polling subscription and push ONGOING. startPolling() should still stack another subscription on each call, as its comment warns. Other files are moving to new names at the same time, for example channelName in VisitorManager2, so any other users of PauseReason probably need the same import change. A test should check that reset clears polls and emits ONGOING, and that publishState sends the "cobrowse" attachment.